When a journey stops, GPS or RFID points that have not been uploaded yet are lost. A restart of the location uploader starts with a fresh queue, and the upload loop quits as soon as tracking stops. Queued points should survive the stop and a restart, and upload once the server accepts them, so no swipe or position goes missing.

Today onStartCommand in LocationUploader always replaces my_queue with a new LinkedList, which drops whatever the previous run left behind. The background loop runs only while running is true. If the service stops while the server is still rejecting points, nothing sends them. That list is also touched from two threads: GPS callbacks and pushToQueue add on the main thread, while the upload thread takes from the head. So I am switching to a ConcurrentLinkedQueue and creating it only when my_queue is null. The onLowMemory reset in the application class has to use the same type.

The loop should go on while running or while the queue is not empty. The existing branch that finds the queue empty while not running already stops the service. A restart must not spawn a second uploader while the old one is still draining, so I keep the thread in a static field and start a new one only if none is alive.

The test pins down the behaviour. It pushes an RFID point while the server answers status 0, destroys the service and starts it again. It checks that the point is still at the head of the queue. Then it switches the server to status 1 and waits for the queue to empty. Finally it checks that the last upload carried that rfid.